In the live tab's category list, two things go wrong. The adult category should ask for the parental PIN before its channels open. The favourites group should list every stored favourite, including a channel that was just marked as a favourite from the player.

Today a click on a category in groupAdapter calls onGroupSelected(group) directly. Nothing in that path asks for a PIN, so a gated category opens straight away. The favourites branch of the filter checks channelAdapter.favoriteIds, but that set only changes when the adapter is told. A channel marked in the player while the fragment is in the background is probably never pushed into it, so the group comes up empty or stale. I'm routing the click through LiveChannelAction(this, 1) so the PIN gate and group selection are handled in one place, not copied into the lambda. In the favourites branch I reload epgRepository.loadFavorites() on Dispatchers.IO and hand the result to setFavorites before filtering. That way the stored list is the source of truth. Refreshing only in onResume would not cover every path that opens the group.

I still need to confirm that this block runs inside a coroutine, since it now uses withContext, and that LiveChannelAction falls back to onGroupSelected for ordinary groups. Tests should check three things. A wrong PIN shows the error and keeps the category list. The right PIN lets a channel in the category play. Marking a channel in the player and going back makes FAVORITOS list exactly that channel.